Several classes in the fragment and activity code name support-library types by their fully qualified package paths inline. Examples are android.support.v4.app.Fragment, android.support.v4.app.ActivityCompat, android.support.v7.app.AlertDialog, android.support.v7.app.AppCompatActivity, AppCompatDialogFragment and CustomTabsIntent. This makes the class declarations, permission checks, casts and dialog code long and hard to read, and it is inconsistent with the rest of the codebase, which uses ordinary imports. The wanted outcome is that these files read cleanly with short type names and imports at the top, and that behaviour stays exactly the same.

The location splash fragment currently declares itself as extending android.support.v4.app.Fragment. It calls android.support.v4.app.ActivityCompat.shouldShowRequestPermissionRationale in three places: the permission callback's "don't ask again" branch, the rationale dialog branch, and the site change callback's request condition. It casts getActivity() to android.support.v7.app.AppCompatActivity before handing it to PermissionUtils.requestPermission. It also holds the error dialog from DialogUtils.createDialog as an android.support.v7.app.AlertDialog. None of this is wrong at runtime. The need is readability and consistency. The same pattern repeats in PermissionCheckRunnable, RestoreSiteClickListener, WebViewFragment, ChoiceDialogFragment and TabLoginActivity, so I want to clean them up together.

The fix is mechanical. I import ActivityCompat, Fragment, AlertDialog and AppCompatActivity from their support packages at the top of the splash fragment, then replace every fully qualified reference with the simple name. The other files get the same treatment with the imports each one needs: ActivityCompat, AlertDialog, Fragment, AppCompatDialogFragment, or CustomTabsIntent.

The main thing to watch is name collisions, since those are the usual reason someone writes a qualified name inline. The splash fragment already imports android.app.Dialog and uses Dialog.BUTTON_POSITIVE. Importing android.support.v7.app.AlertDialog does not clash with that, because the names differ. I do need to make sure the file does not also import android.app.AlertDialog or android.app.Fragment, because that would make the new imports conflict and the build would fail. ChoiceDialogFragment imports android.app.Dialog too, and its onCreateDialog presumably returns Dialog; AlertDialog.Builder.create() still satisfies that. WebViewFragment already imports android.support.v4.widget.SwipeRefreshLayout, and adding android.support.v4.app.Fragment sits beside it without trouble. TabLoginActivity already imports AppCompatActivity, so only CustomTabsIntent is new there. I should grep each file for any other import of a class with the same simple name before committing.

I considered leaving the qualified names and only adding a comment, or switching to AndroidX. A comment does nothing for readability. A migration to AndroidX is a separate, much larger change with dependency and manifest implications, and it is not what is being asked for. Plain imports keep the exact same types, so overload resolution and the supertype stay identical. Runtime behaviour cannot change: the permission logic, the AppSettings flag handling, the retry and restore dialog wiring, and the custom tab toolbar colour all stay as they are.

Other code is affected only at the type level. RestoreSiteClickListener's constructor still takes the same support AlertDialog that the splash fragment passes it, so the call site in LocationSplashFragment keeps compiling. DialogUtils.createDialog presumably already returns the support AlertDialog, since the old code assigned it to that type. PermissionUtils.requestPermission still receives an AppCompatActivity.

No new behaviour means no new unit tests are needed. Verification comes down to a clean compile of all touched files and a lint check for unused or ambiguous imports. After that, a quick manual smoke test of the splash flow is worthwhile. It should show the location permission prompt, show the rationale dialog after a denial, apply the "don't ask again" path with the cached home load, and offer the retry and cancel buttons on a connection error. The choice dialog should still report taps, and the login custom tab should still open with the navbar colour. If instrumentation tests already exist for the splash fragment, they should pass unchanged.